The class SaveUserUseCaseImpl is bound to the SaveUserUseCase contract, which returns a nullable string whose null value callers must read as success. It should instead fulfil SetPasswordUseCase and report a plain Unit success or a Failure, so password changes go through one unambiguous contract.

Today SaveUserUseCaseImpl implements SaveUserUseCase. It overrides coroutineDispatcher by returning a private dispatcher, and execute takes SaveUserUseCase.Action and returns Either<Failure, String?>. A comment warns that Right(null) means success. I want it to implement SetPasswordUseCase, take SetPasswordUseCase.Request and return Either<Failure, Unit>, which removes the null-as-success trap. I keep the class name for now so that wiring code is not disturbed. Following the neighbouring implementations, the dispatcher becomes an override val, because the UseCase base probably declares it. Since the new contract does not require coroutineDispatcher as an override, I keep it as a plain val that forwards to the dispatcher.

The body still delegates straight to userRepository.fetchDetails(requestArgs). That call now has to accept the Request and return Either<Failure, Unit>, so RemoteApi needs a look. Callers that tested for a null string also need updating. A test should check that both a Right(Unit) and a Left Failure from the repository pass through unchanged.